The pre-update check that refuses to continue while some Islem records still have Entegrasyon=0 keeps a throwaway local list that is read only once. It should be simplified so the block reads more directly, with unchanged behaviour: the update stays blocked, with the same error message, until those records are integrated.

Right now the handler opens a writable database through DBLocal and builds an IslemList filtered on "Entegrasyon=0". It stores the result of getList() in a local java.util.List<Islem>, used only to test whether its size is above zero. If it is, the handler closes the database, sets strSonuc to "Hata : Entegre edilmemiş kayıtlar var!.." and cancels dlgPD. The comment explains the explicit close: the finally block is not reached on this path. The local adds nothing. Its fully qualified type is awkward, possibly because of a name clash in this file, though that is unclear.

I'll call lIslem.getList().size() directly in the condition. getList() is still called exactly once, so it doesn't matter whether it queries the database or returns a cached list. The comment and the early db.close() stay as they are. A test should check two cases. With at least one row at Entegrasyon=0, the update is refused with that message and the database is closed. With none, the flow goes on as before.